Format and codec identifiers across the imaging code are typed as Uri2, a URI-style class, even though they are GUIDs. This misrepresents what they are and leads to awkward workarounds such as turning ids into keys before a dictionary lookup. The ids should be carried and compared as GUIDs everywhere, with no change in behaviour.

In TiffCodecs, the codec search walks CodecInfo.getCodecCopies() and returns the first codec whose getFormatId() matches format.getGuid(). The match goes through Uri2.areEqual. Both sides are really GUIDs. ImageFormat2 and FrameDimension2 build them from GUID strings such as "7462dc86-…", and CodecInfo keeps classId and formatId as Uri2 fields. I am moving all of these to Guid2 together. After that, the call here becomes Guid2.areEqual, and the import changes to match. Keeping Uri2 in this one file would stop it compiling once getFormatId() and getGuid() return Guid2.

Most of the other edits are the same kind of mechanical change. ImageRecompressor.findFilter gets the same comparison swap. CodecLookup needs more care. Its dictionary becomes keyed by Guid2 and uses copy() where it used toKey(). That only works if Guid2's equality and hashing are value-based, so it still needs a check. FrameDimension2.toString switches to Guid2's toString, and the output text should stay the same.

A test should check that the TIFF codec lookup still finds the right codec for a known ImageFormat2. For an unknown format, it should still take the not-found path, which by the comment in this method means an exception is thrown and nothing is written.